The framework still depends on JDK internals: AWT peers (java.awt.peer.ContainerPeer and Component.getPeer()), Xerces DOM implementation classes and the Windows look-and-feel icon factory. Newer Java versions no longer allow access to these, so the code won't compile or run there. The framework needs to build and behave the same on current JDKs, using only public APIs.

In AbstractScreen the code makes sure the real frame has a native peer before it restores maximized state, so that getExtendedState() works on a frame that is not yet validated. Both the restore path and the private createPeer helper do this by casting getRealFrame().getPeer() to ContainerPeer, calling addNotify() when it is null, and then fetching the peer again. getPeer() and the java.awt.peer package are no longer reachable on recent JDKs. The only question the code actually asks is whether a peer exists, and Component.isDisplayable() answers exactly that in public API. So I use !isDisplayable() as the condition, keep addNotify(), and drop the import and the peer variable. In the restore path nothing reads mPeer after the check, so removing it changes nothing.

createPeer used to return the peer. I change it to return a Container, namely the frame itself. Its callers still need a look, to confirm that none of them depend on the peer type itself. The same swap from getPeer() == null to !isDisplayable() applies in XFRepaintManager. A test should check that after createPeer() the frame is displayable, and that calling it a second time does not call addNotify() again.